When the SDK runs under MAX or AppLovin, the banner format is still wired to an older banner config. It should use the same current banner config as the rest of the reworked adapter layer. Otherwise AppLovin banners are resolved through a config that no longer matches the updated interfaces.

In AdNetworkManager, the MAX/APPLOVIN branch builds one adapter per ad format, each from getNetworkDefaults(AdSdk.APPLOVIN). Interstitial, rewarded and native already construct InterstitialConfig2, AppLovinRewardedAdConfig and AppLovinNativeAdConfig. Banner is the exception: it still builds BannerAdConfig3Max. The adapter layer is being renamed around it. Native ads now look configs up through getAdapter(AdSdk, AdFormat), and Moloco casts to InterstitialAdConfig2. So the banner entry probably has to point at BannerAdConfig6 for banner consumers to cast what they get back correctly.

This is a one-line swap inside the existing switch. The comment says each network gets its own instance, and the swap keeps that. It also keeps the same defaults argument, so no other format in the branch is affected. I still need to check that BannerAdConfig6 takes those defaults, and that the AppLovin banner code casts to BannerAdConfig6 and not the old type. A test should confirm that getAdapter for APPLOVIN and for MAX with BANNER returns a BannerAdConfig6, and that the other three formats are unchanged.